On the agent's customer tab, pulling up to load more does not behave properly. For an agent with 25 customers, the first page shows 20. Loading more should add the remaining five exactly once, with no first-page rows repeated and no extra page appended. Agents need the full customer list without duplicates. This bug is part of the issue 62 batch.

The customer list fills a BaseQuickAdapter inside the srl_home SmartRefreshLayout. When the agent pulls up, the next page is probably fetched with the wrong page index, or the load-more callback fires twice, or the first page's rows are added again. Any of these would duplicate rows or skip the tail. I still need to look at the customer fragment's paging code and its onLoadMore handler before changing anything. Rather than guess at internals, I want a Robolectric test that uses the real path: seed 25 customer records tied to account 13900000001, start MainActivity as an agent, select the 客户 tab, and wait until the adapter holds 20 rows.

Then I call autoLoadMore on srl_home. I wait until the data has at least 25 entries, and then run the looper a bit longer. That extra time catches a second page being appended late or a duplicate load-more. The assertion is exactly 25. More than 25 would mean repeated rows, and a timeout would mean the second page never arrived. The test uses the w360dp-h740dp qualifier like its neighbours so the list lays out the same way. It reuses the helpers rec from J9SignBuyTest and until from J13ProjectTest. The same batch covers the followed-houses search and the lecture back-press fixes in other test classes.